The trading instruments screen has no way to ask for everything it needs at once. Today it must fire one request for the instrument groups and a separate one for the tariff's instruments, then piece the outcome together itself. The middleware also still reads the card domain from the card config, keeps its cache in the old per-account state, and uses an older result and action shape. The project has since moved all of these. Wanted: one dispatch that loads a tariff's groups and instruments together, shows them on success, or puts the screen in its retry state and returns the failure.

Today the middleware answers separate Load, LoadGroups, Reset and Reload actions from TradingInstrumentsActionCreator. Each of requestTradingInstruments and requestTradingInstrumentsGroups first checks a cache, which is state.accountOrDefault().tradingInstruments. On a hit it returns Loaded or GroupsLoaded straight away. On a miss it calls the API, unwraps a RequestResult, and on Failure turns the exception into a sealed error with the asSealedError extension. If the card domain was used, it retries once with cardDomain set to false. The card domain itself comes from cardOrDefault(state).config.domain.

Much of this is out of step with the surrounding code. The cached trading lists now probably live under the combined state, reached through combinedStateOrDefault().tradingState. The domain is held by a DomainStorage. The result type is Result2, and its Failure exposes an error rather than an exception. Because of that, the conversion goes through CoreRequestHelperKt.asSealedError with the failure's error. The action types are now plain TradingInstrumentsAction subclasses. So I inject DomainStorage through the constructor and have shouldUseCardDomain return domainStorage.domain.orEmpty(). The state parameter of shouldUseCardDomain is then no longer used. I leave the signature alone for now so the callers keep compiling. I also move the two cache reads and the when branches over to the new names.

The real need is a single request for the screen. The obvious alternative is to let the screen dispatch LoadGroups and Load itself and merge the results. That spreads the success and retry decision across the caller, and only the middleware has `next` to push a result into the reducers. So I add requestTariff, which:
- calls both existing functions with cardDomain true, so each keeps its cache check and its single fallback to the default domain;
- if groups came back as GroupsLoaded and instruments as Loaded, sends GroupsLoaded carrying the tariff, the instruments and the groups down to next so the screen state is filled, and returns a Loaded with both lists to the dispatcher;
- otherwise sends Retry down to next and returns the groups result if it is an ErrorHolder, else the instruments result.

The when block gets a RequestTariff branch that hands `next` through.

Some edge cases need care. If DomainStorage holds no domain, orEmpty gives an empty host. That request should fail and fall back to the default domain through the existing recursion, which stops because the retry passes false. When only the instruments fail, the groups are not an ErrorHolder, so the instruments failure is what comes back, which is what I want. The two requests run one after the other, not in parallel, which keeps the ordering simple. A cached tariff and cached groups mean requestTariff makes no network call at all.

Other pieces have to agree with this. GroupsLoaded now needs a constructor taking the tariff, the instruments and the groups. Loaded needs one taking instruments and groups. A Retry action must exist, and the reducer has to set the screen's load state and store the instruments per tariff. These probably live in the action and reducer files and still need a look. Every place that builds TradingInstrumentsMiddleware must also pass a DomainStorage.

A test should build a real store with this middleware and the reducer, a DomainStorage pointing at a local backend, and a global-region ServerSettings. It should dispatch the new request for the STANDARD tariff and check that the returned Loaded has the expected group titles and instrument symbols in order. It should also check that tradingState ends in LETS_ROCK and that the first STANDARD instrument kept its spread of 9. A plain Load for CENT should still return its own list, with a lot size of 1000.